Theme.isEquivalentTo stores its long field-by-field comparison in a temporary boolean and then returns that boolean. The extra local only adds noise to an already long method. Simplify it so the comparison result is returned directly, with no change in behaviour.

Today isEquivalentTo declares a boolean isEqual, assigns it one long chain of conditions joined with &&, and returns it at the end. The chain mixes equalsNullSafe calls (title, description, audio asset type, audio GPID, background item GPID and others) with direct primitive comparisons such as mBackgroundColor and mBackgroundItemStartTime. The variable is never read or changed between the assignment and the return, so it serves no purpose. Returning the expression directly is the smallest cleanup and keeps the meaning identical.

I am leaving the order of the conditions alone and not splitting the chain into early returns. Short-circuit evaluation then stays exactly as it is. The comment stays accurate: a null theme argument still throws, and two themes that both lack a scene list still compare as not equivalent. Nothing else needs to change. Existing equivalence tests, if there are any, should pass unchanged. A quick check worth pinning down is that identical themes return true and that a single differing field, such as the background color, returns false.